The activity list test for the title's mode filter does not reflect what a user sees. It clicks views directly and reaches into the filter's button row by index. It also never checks that the statistics view fills the space the record list had, so a leftover band from the closed filter would go unnoticed. The test should drive the screen the way a user taps it and should catch that layout gap.

Right now the test calls performClick on titleLayout and asserts filterLayout is shown. It then casts the button_part container to a ViewGroup and clicks its third child. That bypasses real touch dispatch: a click succeeds even if the view is covered or laid out wrong, and the child index silently breaks if the filter buttons are reordered. I'd rather tap by visible text through the shared Touch helper in the app package. Tapping "Activity record" (the title) and then "Statistic analysis" finds targets the way a user would and needs no import of ViewGroup.

The behaviour I actually want pinned is the layout. After the first SEARCH completes, I capture recordList's height. After switching to statistics, statisticsLayout's height must equal it, so a closed filter that still reserves space fails the test. The existing title text and statisticsLayout isShown checks stay. Whether the Touch helper performs a real layout pass so getHeight is non-zero probably needs a look. A short doc comment should state the intent.